The account integration screen has two paging bugs. It crashes when the account list is empty, because it always selects the first account. It also keeps the total page count from the first query it ever ran, so after a new search or filter the load-more paging stops early or runs too long. Empty lists should be handled gracefully, and every fresh query should use its own page count.

Right now `displayPageInfo` copies `pageInfo.totalPages` into `mTotalPage` only while `mTotalPage` is 0. Nothing sets it back to 0 afterwards, so the first query's page count is kept for the life of the fragment. When `load` is called again with page 1, for a new date range, dictionary filter or account type, the new total is ignored. Load-more then decides when to stop using a stale number. The simplest fix is to clear `mTotalPage` inside `load` whenever `page == 1`. That way the existing "take it while it is 0" rule picks up the new query's value. I prefer this to always overwriting in `displayPageInfo`, because that method's current contract is kept, and appended pages cannot disturb the total. The comment on `displayPageInfo` needs to say that the reset now comes from a page-1 load.

Separately, the setup code reads `list[0].accType` on the assumption that the list is non-empty, and it throws when there are no accounts. I'll return early on an empty list, skipping the type selection, `clearCheck`, and the initial load. The layout params are already applied before that point. Tests should cover a second page-1 query with a different totalPages, checking that the new value is used, and an empty account list, checking that there is no crash and no load.